The amount text watcher on the buy screen is hard to follow because its locals have meaningless names: val1 for the input scaled by 1000, b for the BigDecimal used to truncate, amount1 for the expected income being summed, and amount2 for one product's share of the total. Anyone checking the income maths or the two-decimal truncation has to work out what each name holds first. I want these renamed after what they hold, with behaviour, including the displayed "预期到期收益" text, left exactly as it is. This is part of the same naming cleanup going through the neighbouring purchase classes.

The watcher does two numeric jobs. First, it checks whether the typed amount has more than two decimals. It multiplies the parsed double by 1000 into val1, tests val1 % 10 != 0, and if so truncates with new BigDecimal(amount).setScale(2, 1), where the comment says mode 1 is ROUND_DOWN. Second, once BuyZeroActivity.totalAmount reaches activity.minAmount, it sums the expected income into amount1. For each robot product it multiplies the total by the percentage to get amount2, then multiplies by the annual rate divided by 100 and by the run days, and divides by 365. When robotProducts is null, it instead computes the income from activity.product alone. The result is formatted with WanAmountFormat.formatTwoDecimalsText.

Nothing here is wrong as such. The need is readability. amount, amount1 and amount2 sit side by side and mean three unrelated things, so the income loop reads as if it reused the input amount. I am renaming val1 to thousandths, b to amountDecimal, amount1 to expectedIncome and amount2 to productAmount. I considered pulling the income calculation into a helper method, but that moves logic as well as names. For this pass I want a change that can be checked purely by reading it, the same way the sibling classes are getting plain renames like totalCents/cashYuan and voucherTotal/deduction.

The edge cases must stay exactly as they are, and a rename keeps them. The floating-point test on thousandths stays as written, and so does the override of expectedIncome when robotProducts is null. The divide by bigDecimal100 still has no scale argument, which the comment explains cannot throw. The name amount is still reassigned with the truncated string, and the loop must keep using productAmount, not amount. Each new name has to be distinct from the fields and other locals in scope, so nothing ends up shadowed or captured by mistake.

Nothing outside these method bodies refers to these locals, so no other code needs to change. A test should pin down behaviour before and after. Input "12.345" should become "12.34", and "12.34" should stay unchanged. For the income, a total of 10000 with one product at percentage 0.5, rate 6 and 365 days should give 300, as the comment states, in the text "预期到期收益…元". The single-product path with null robotProducts should give 600 for the same total, rate and days, since it takes the whole total.